In the library fragment, the local variable that holds the horizontal pack row's height is named `size43`, even though it is read from the x80 dimension. The name describes neither the value nor its source, and it misleads anyone maintaining the row sizing. Both places that build a pack row should use a name that says what the value is. Behaviour must not change.

Two places in LibraryModuleFragment build a horizontal RecyclerView for a pack row. Each reads R.dimen.x80 through getDimension, passes it to convertDpToPx, and uses the result as the row height in new LinearLayout.LayoutParams with MATCH_PARENT width. The intermediate float is called size43, which is unclear and suggests a different size than x80. A nearby comment already notes that x80 is scaled a second time by display density through convertDpToPx. That double scaling looks questionable, but fixing it would change layout on every device, so it belongs in a separate task. Here I only want the name to say what the value is.

I'll rename the variable to rowHeight in both blocks. I'll leave pixelsX, the conversion call and the int cast untouched. I'm not pulling the repeated height code into a shared helper, even though the duplication invites it. That would widen a rename into a refactor of two different branches. One of them also checks `from == 2 || from == 3` before adding rows, and I'd rather not disturb that. Both variables are local to their own blocks, so the rename can't clash with or shadow anything else. No test is needed beyond confirming it compiles and the rows still render at the same height.